When printing a remittance or using the mobile printer fails with an exception that has no message, the error handler itself crashes instead of showing the error dialog. The app should always show the "error occurred" dialog, whatever the exception's message is.

In the catch blocks of onRemittancePrintClick and onAllMobilePrinter, the dialog content is built by checking whether e.message contains "WebViewFactory.getProvider". If it does, the update_webview_google_play hint is added before the message. The check uses e.message!!, so an exception whose message is null throws a NullPointerException inside the handler. That is probably the crash users see when printing fails for some unrelated reason. Throwable.message is nullable, and many exceptions have no message.

I'll switch to a safe call compared with == true. A null message then just skips the WebView hint, and the string template still renders ${e.message} as "null". I could default the message to an empty string, but that changes what gets shown, and this fix only needs to stop the crash. A test should throw an exception with a null message in both paths and check that the dialog appears without the hint. A message containing the WebView marker should still show the hint.